If the first data load finishes after the user has left the pharmacies screen (and the other map workspaces), periodic polling starts anyway and keeps making network requests in the background. Polling should begin only while the screen is visible, and otherwise once the user returns.

Right now the load callback in PharmaciesWorkspaceActivity handles the first non-polling result by calling initialPolling(mActivity) and then startPolling() unconditionally. That load is asynchronous. If it completes while the activity is stopped, polling still starts. Probably nothing stops it until the next onStop, and onStart may then start it again. I want to keep the existing rule that polling starts only after the first successful load, but add a second condition: the activity must be at least STARTED. So I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) before calling startPolling(). I still call initialPolling either way so the poller is configured.

This relies on onStart in WorkspaceActivity starting polling once it is initialised. I still need to confirm that, along with whether startPolling is idempotent when onStart and this callback race. The other workspace activities (Parking, Accidents, BusLines, and so on) need the same guard. A test should finish the first load while the activity is stopped and assert that no polling runs until onStart.